The job-search events we send to Karte (search start, saved-search start, history search, and the three re-search variants) arrive with only their event name. The conditions the user searched with are missing: keyword, locations, job categories, industries, railway lines, education and minimum salary. Marketing cannot segment or trigger campaigns on what people look for, and cannot tell whether a search started from scratch, from a saved condition or from history. These search events should carry the active conditions from either the job-offer list request or the per-company list request.

Today every search event in the sealed tracker is a plain `KarteEvent` object: `JobofferSearchStart`, `JobofferSearchSaveSearch`, `JobofferSearchHistorySearch`, `JobofferResearchButton`, `JobofferResearchSaveSearch` and `JobofferResearchHistorySearch`. Each one owns a `KarteCustomEventData` in `values`, but nothing fills it from the search request. So the event goes out with no condition data. The information is already there in `JobSearchJobOfferListRequestDto` and `JobSearchJobOfferCorpListRequestDto`, and the analytics side builds a keyword string from them with `SearchParamFormatter.searchConditions`. The tracker has no route for that data to reach Karte.

I'll add a small `CustomEvent` subclass of `KarteEvent` that exposes `name` and make exactly those six objects extend it. `JobofferSearchCorpResultSave` and the sort-change events stay plain `KarteEvent`, because they are not search starts. The companion gets a `trackEvent(dto, corpDto, name, context)` that finds the matching event by name and writes the conditions into its `values`. The actual send stays with `KarteTracker.trackCustomEvent`. I resolve by name, not by passing the object, because the caller will choose the event from the expanded `JobSearchTransform.TransformType`. There the old `TYPE_SEARCH_CONDITION`, `TYPE_RESEARCH_CONDITION` and `TYPE_SIMILAR_SEARCH` become aliases for the new entries, so existing Java callers keep compiling. Putting the fields straight into the generic send path would hit every Karte event, which is why I keep it to this list. I build the list with `lazy`, probably because the companion can initialise while the nested objects are still being set up in a sealed class. Reading them eagerly could leave nulls in the list.

Some edge cases. When `dto` is null I fall back to `corpDto`, and when both are null I return without touching anything. An unknown name also returns quietly. The code fields are comma-joined strings. I split them, drop blank pieces and turn an empty result into null, so "", "," or a missing value all become absent and never an empty list. An empty keyword string also becomes null. The event objects are singletons, so `values` outlives one search. Each call therefore assigns every field, null included, so conditions from an earlier search can't leak into the next one.

This depends on other code that still needs a look. `KarteCustomEventData` must have `search_keyword`, `search_places`, `search_jobtypes`, `search_industries`, `search_railway_line`, `search_educations` and `search_salary_from` as nullable, mutable fields with types that fit: a string, string lists, and whatever type `annualIncomeCode` is. Also, `dto ?: corpDto` infers a common supertype. So both DTOs probably need a shared parent or interface that exposes `jobLocationCode`, `jobCategoryCode`, `jobIndustryCode`, `railwayLineCode`, `academicBackgroundCode` and `annualIncomeCode`, and `SearchParamFormatter.searchConditions` must accept that type. I should confirm that before relying on it.

Alongside this, `SearchParams.buildSearchParams` changes its map parameter from `HashMap<String, String>` to `MutableMap<String, in String>`. That lets the same keyword-building code write into more general maps. The analytics layer will call `trackEvent` before sending, with the event chosen per transform type.

Tests should check several things. A list DTO fills every field and wins over a corp DTO. With a null list DTO the corp DTO's values are used. Both null leaves `values` untouched, and so does an unrecognised name. Input like "1,,2" gives ["1","2"], and an empty or all-comma string gives null. A second call with fewer conditions clears the fields the first call set. On the transform side, the old `TYPE_` constants should map to `JobSearchJobOfferStart`, `JobSearchJobOfferSkip` and `JobSearchSaveStart`.